In the placement-state method of GlowInkTorchBlock, the locals are called `it` and `re`. Those names say nothing about what the values are, and `it` is easy to mistake for Kotlin's implicit lambda parameter. Please give them descriptive names so the placement logic is easier to read and review. Placement behaviour must stay exactly as it is.

method_9605 takes the side opposite the clicked face and stores it in `it`. It builds the result state in `re`. If that facing is up, or canPlaceAt rejects it, the method walks the values of class_2741.field_12545 and takes the first other side that canPlaceAt accepts. Otherwise it uses the facing directly. At the end it sets the Water property from the fluid already at the position, or returns null if no side worked. The logic is fine, but `it` reads like Kotlin's implicit lambda parameter even though there is no lambda here, and `re` gives no hint that it is the resulting block state.

I'll rename `it` to `facing` and `re` to `state`. `state` is also the parameter name in method_9558, but that is a different function, so nothing clashes. This is a pure rename: the conditions, the iteration order, the break, the null return and the Water wrapping all stay the same, and no other file needs to change. Existing placement tests, if any, should pass unchanged. They should cover a wall placement, an upward click falling back to another side, a spot with no support returning null, and water being kept.